On the calculator page, the weight stepper can show a different weight from the one the readouts are computed with. For example, a pet under 1 kg is displayed as 1 kg. The stepper should show exactly the weight the calculations use, so what users see matches the numbers beside it.

Today `CalcFragment` passes `weightKg.coerceAtLeast(1f)` into `bindStepper`. Inside `bindStepper`, the starting value is also clamped with `coerceIn(min, max)`. Two things can alter the displayed value before anyone touches it. The first is the 1 kg floor at the call site, even though the stepper's own minimum is 0.5 kg. The second is the min/max clamp in the helper. The readouts keep using the raw `weightKg`, so the label and the results can disagree.

I'll have `bindStepper` start `current` from the value as given and update its doc comment to say so. I'll also pass `weightKg` unchanged from `CalcFragment`, and fix the comment there. Taps still move by step within min..max, so an out-of-range start probably gets pulled into range on the first tap. Other callers of `bindStepper` may rely on the old clamp, so they still need a look. A test should pin down that a weight of 0.6 kg is shown as "0.6 kg", because a step of 0.2 uses the one-decimal format.